A user whose commenting has been blocked by a moderator can still type a reply on a post and press send. When the server refuses it, all they see is the generic "couldn't submit" error. That reads like a network or server glitch, so they keep retrying and never learn they are blocked. The post screen should show the dedicated commenting-blocked alert in this case, and not the general error. There should also be a test that covers it.

Today the comment-submit subscription in PostDetailPresenter has one error branch. It turns off the loading state and calls view?.showSubmitError(editing != null), whatever went wrong. The server does report a blocked user distinctly; the test's assertion message names it as a 119 response. The app already has a DorviVanException type and a DorviVanAlertDialogFactory for the blocked state. This submit path just never checks for them. I will keep setCommentLoading(false) for every failure. Then, if the throwable is a DorviVanException, I will open the alert through dialogNavigator.showDialog(DorviVanAlertDialogFactory()). Any other failure still goes to showSubmitError, with the same editing flag as before.

I am relying on the network layer to map the server's blocked code to DorviVanException before the error reaches the presenter. The factory and the exception being here suggest it probably does, but I still need to check that mapping. I am not checking the error code in the presenter itself, because that would duplicate the mapping and tie the presenter to a raw status. Edits of an existing comment take the same route, so a blocked user editing will also see the alert. That seems right.

The test in PostCommentsTest works end to end. It opens alice's post and logs in as dave, a moderator. Dave blocks alice's commenting for 24 hours by calling block on her "Every single day." comment. Then the test types a reply and clicks send. It asserts two things: a DorviVanAlertDialog appears, and the submit_error toast is not shown. Together these check both that the blocked branch fires and that the general error does not.